The question screen's view model can't be used from the Java pieces of the main screen. The rewarded-ad listener and the submit click listener reach into it for the question id, hint count, hint flag, loaded state, the question entity, the statistics uploader and several events. Some of the members they name don't exist on the view model, and the rest are private or only visible through accessors, so the screen doesn't build. These Java callers need to read and drive the view model's real state and events directly, so that submitting and dismissing a rewarded ad record statistics and post results correctly.

Right now MainViewModel keeps the constructor's questionId and questionFireStore private. It also keeps questionEntity as a private lateinit and makes awaitCount private. Every state flag and LiveData is an ordinary Kotlin property, so Java sees only getters and setters. The Java listeners in app.main use field syntax: viewModel.isLoaded, viewModel.questionId, mainViewModel.submitEvent, and so on. Some of the names they use, such as isPending, statisticsRepository, resultEvent, answerUsed, answerEvent and fireStore, have no counterpart at all. Their event calls are odd, unclear methods, so the listeners and the view model have drifted apart.

I'll make the view model the source of truth and fix the callers to match it. Renaming the view model to fit the Java code would be the wrong direction. Its own logic already uses hasHint, hintCount, isFirstLaunch, questionFireStore.uploadStatistics and clearIdEvent. The Java code maps onto these as follows:
- the pending flag becomes isFirstLaunch
- the saved statistic goes through uploadStatistics
- the result post becomes clearIdEvent carrying questionId
- the answer path reads hasHint and posts the entity's hint on toastEvent

For visibility, I could rewrite the Java to call getters such as getQuestionId() and getHintCount(). Instead I'll put @JvmField on the constructor vals and on every state var and LiveData. That keeps the Java field access as it reads and avoids accessor noise across many events. questionEntity can't take @JvmField because it's lateinit. Making it non-private exposes its backing field to Java anyway. The listener already null-checks that field and throws Intrinsics.throwUninitializedPropertyAccessException, which matches what Kotlin itself would do. awaitCount loses private too, since StartTimerCoroutine in app.main probably calls it; I still need to check that. @JvmField only works because none of these properties have custom accessors or are open, and that has to stay true.

The event helper is now named call in app.event, and Java reaches it as EventKt.call. I'll import it as fire so the Kotlin call sites keep reading the same way. RewardType and StartTimerCoroutine live in app.main, so they need imports. I'll pass the QuestionStatistics arguments to the constructor positionally, in the order questionId, hintCount, hasHint, false. That order matches the Java callers, and it probably means the constructor's parameter names no longer line up with id/usedHint/usedAnswer, so named arguments stop compiling. I'll confirm the parameter order in QuestionStatistics itself, because positional calls quietly swap two booleans if it's wrong.

There are a few edge cases. On dismissal, the listener branches on rewardType.ordinal(), so the RewardType order matters. Inside the loaded branch, the statistic is saved with loaded, which is always true there. If questionEntity is read before onActivityCreate sets it, the answer path throws rather than posting. In the correct-answer path, the upload still happens before the delayed finished-id post.

Tests should run MainActivity under Robolectric against the seeded data. After submit, the last question_statistics document should carry the question id, hint count, hint flag and loaded state. clearIdEvent should fire with the same question id after submitEvent. A rewarded-ad dismissal should either upload statistics and clear the id, or post the hint toast and navigate to the result screen, depending on the reward type and loaded state.